The car-colour lookups in the quick-create and customer-edit flows have an identifier parameter whose name disagrees from layer to layer. The contracts say seriesId and the presenters and model say modelId or colorId, yet the request always sends it as "carBrandId". Callers cannot tell which id to pass. The parameter and its comments should consistently say it is a brand id.

Today both contract interfaces declare loadCarColors, loadColorOptions, fetchCarColors and fetchColorOptions with a parameter called seriesId. The presenters implement the same methods with modelId or colorId. The QuickCreatePresenter comment on fetchColorOptions even claims it runs only after a colour is chosen. CreateContractModel takes modelId, but in both requests it puts that value under "carBrandId", next to "max". The wire format is the one thing that says what the id really is. The names and comments contradict it, so a caller could pass a series, model or colour id and get wrong or empty colour lists.

I am only renaming, to brandId everywhere. I keep the "carBrandId" key and the request bodies as they are, because the endpoint reads that key. I am also rewriting the misleading comments. Parameter names are not part of Java signatures, so implementations still compile. Any other implementer of either Model interface, such as whatever backs CustomerEditContract, probably needs the same rename and still needs a look. Call sites should also be checked to confirm they really pass a brand id. A test could capture the request body and assert that the id passed in goes out under "carBrandId".